When a saved search includes a price range, the price selectors in the saved search screen come back at the wrong values on devices whose locale does not group thousands with a comma, for example locales that use a period or a space. The saved minimum and maximum prices should be restored correctly whatever the device language is.

The code splits the saved price query into its min and max parts. It formats each number with String.format("%,d\n", ...) and then looks for that string in price_array. "%,d" follows the default locale's grouping separator, so 5000 becomes "5,000" only on comma-grouping locales. Elsewhere the formatted text does not match the array entries and the lookup fails. The existing comment already says the result has to match price_array exactly. That means the real need is a fixed format, not a locale-dependent one.

I could rebuild the lookup to compare parsed integers, but that would touch the array handling. Passing Locale.US to both format calls keeps the logic as it is and makes the output deterministic, so I'll do that and add the Locale import. I'll probably keep the trailing "\n" as it is, since it is presumably part of how the entries match. The comment needs updating too. A test should run under a locale such as German or French and check that 5000 formats to "5,000\n" and that the correct min/max indices are found.